The measure tool on the 2D plan no longer matches the library's scroll callback, which now reports horizontal and vertical scroll amounts separately. It needs to follow the new callback. Its snapping to stage borders aligned with a measure's start should keep working, with that point-building logic kept in one place.

Today `MeasuresTaker` overrides `scrolled(InputEvent, float, float, int amount)`. Under the scroll API that splits the amount into `amountX` and `amountY`, this probably no longer overrides anything, or fails to compile. The listener only logs and delegates to super, so switching to the `float amountX, float amountY` signature is enough. The same override in `ArrowTaker` and the other taker gets the same fix.

When a temporary measure has a line with a start, the nearest-point lookup builds four points inline. Two share the start's x at the stage's top and bottom, and two share its y at the right and left edges. `ArrowTaker` and the other taker repeat this block. I replace it with a call to `calculateMeasurePoints()`, mirroring `calculateCriticalPoints()` in `ArrowTaker`. I still need to check that the method adds those four points, and whether it clears or only appends to `measurePoints`. Appending on every lookup could grow the list. A test should confirm that with a started measure, a cursor near the top edge above the start snaps to (start.x, stage height), and that scroll events still reach super.